The player screens each talk to the UPnP browser helper using their own vocabulary for the same few ideas: whether repeat and shuffle are on, which item is current, how to start playback when nothing is running, and how to flip repeat. The helper's playback-mode and current-item methods are being brought to one set of names, and this status fragment still uses the old ones. It needs to follow the unified names so it keeps compiling and behaves the same as the other player fragments. The loop and shuffle dimming and the transport buttons should keep working as they do now.

Right now this fragment asks the browser helper `isLooping()` and `isShuffling()` to pick 1f or 0.625f alpha for the loop and shuffle images. The backward and forward handlers check for the STOPPED state and a null `getQueueItem()`, then call `setPlayRequested(false)`. Play/pause in the STOPPED state calls `setPlayRequested(true)`, and the loop button calls `toggleLoop()` followed by `updateToggles()`. The other player fragments reach the same concepts through different names, such as `isLoopEnabled`, `getQueuedItem`, `setPlaybackActive`, `getQueue` and `play`. The helper is settling on one vocabulary, so these calls must move with it.

I'm mapping each call one to one: `isRepeat()`, `isShuffle()`, `getCurrent()`, `selectCurrentOrFirstAndPlay(boolean)` and `toggleRepeat()`. The boolean flag stays exactly as it is today. Backward and forward pass false in the stopped, nothing-current case, and play/pause passes true when stopped. I could have kept local wrappers with the old names or left the old helper methods as deprecated aliases. That would keep two vocabularies alive, which is the confusion this work is meant to remove. A straight rename at the call sites is clearer. It also matches how the other fragments are being updated.

The part I need to watch is that `getCurrent()` really has the same meaning `getQueueItem()` had here. If "current" can be non-null while nothing is queued, or the reverse, the stopped-state branch in backward and forward would route differently. It is probably equivalent, but I should confirm in the helper. The same goes for `selectCurrentOrFirstAndPlay`: its name suggests it picks the current item or falls back to the first. I should check what the false argument does in the helper, so that these buttons do nothing they didn't do before.

Every other caller of the old names has to move too, including the player fragment being renamed from DeviceControls and whatever else still references the helper. A test should check three things. First, the loop and shuffle images get alpha 1f when repeat or shuffle is on and 0.625f when off. Second, backward and forward in the stopped state with no current item call the helper with false rather than the connector. Third, play/pause from stopped calls it with true.